Several screens, TimeoutFragment among them, get their view model's coroutine scope from the project's own helpers. These are ScopeProvider and ViewModelScopes, and they expose it under differing names (getViewModelScope, scopeOf). We want every launch site to use the standard AndroidX viewModelScope. That gives one well-known source for the scope, and work still stays tied to the view model's lifecycle.

Right now TimeoutFragment starts the timeout sync by calling CoroutineUtil.launch with ScopeProvider.getViewModelScope(viewModel), viewModel.ioDispatcher and a TimeoutSyncBlock. It collects the job into viewModel.resultStream. The comment says the work deliberately outlives the view, because it runs on the view model scope. Other fragments and callbacks do the same thing through ScopeProvider.getViewModelScope, ScopeProvider.scopeOf, ViewModelScopes.scopeOf or ViewModelScopes.getViewModelScope, so one concept reaches the code through several wrappers. I want to replace each of them with ViewModelKt.getViewModelScope. That is the AndroidX extension, and it is what these wrappers probably hand back anyway. I don't want to unify on one of the custom helpers. The library accessor is already a dependency, and everyone knows it.

In this file the work is small. I drop the ScopeProvider import, add androidx.lifecycle.ViewModelKt, and swap the one call. The dispatcher, the block and the collection into resultStream stay as they are. The sibling sites need the same swap. Where a local was typed as TaskScope, it becomes CoroutineScope, and TaskLauncher.start will need a check that it accepts that type. Once nothing references ScopeProvider and ViewModelScopes, they can probably be deleted. A test should pin down that the sync still runs and still delivers into resultStream after the fragment's view is destroyed, and that it is cancelled only when the view model is cleared.